In the task screen, the two page callbacks that report whether loading has finished name their boolean parameter `is`. That name says nothing about what the value means, so the code is hard to read. Give the parameter a descriptive name in both callbacks without changing any behaviour.

Today taskActivity registers two anonymous callbacks, one for issuedTaskActivity and one for receiveTaskActivity. Each overrides getLoad(boolean is), stores the value in its own flag (isload_issued or isload_receive), and cancels mProgressDialog once both flags are true. The parameter name `is` is opaque and close to a keyword, so a reader has to guess that it means "finished loading". I'm renaming it to isLoad in both overrides and updating the assignments. The dialog logic stays exactly as it is.

A parameter name in an override is local to that override, so the callback interfaces do not have to match it. Still, the interface declarations in issuedTaskActivity and receiveTaskActivity probably use the same unclear name, and they are worth renaming too for consistency. This is a pure rename, so no new test is needed. Existing behaviour, where the dialog closes only after both pages report loaded, should still hold.